StatusBadge, the badge that shows a title, a name, a value with a gold chip and a level shield with a glow, is still written against opaque short names. Its field types, its frame, the position and size calls, and the text measurements are all hard to read. Neighbouring widgets are moving to the standard libGDX scene2d names, and this class should use them too. That makes it readable, keeps it consistent with the rest of the package, and lets it override the real width and height accessors. The badge must look and lay out exactly as it does now.

Today the badge keeps its labels in fields typed `ok`, its frame in an `mf`, and builds label styles with `new ol(bitmapFont, fy.b)`. The constructor places the group with `a(this.bounds.c, this.bounds.d)`. The size overrides are `o()` and `p()`, returning `bounds.e` and `bounds.f`. `layoutLabels` builds an `mg` centre from `o()` and `p()` and measures text through `J().a` and `J().b`. It then positions everything with `a(x, y)`. None of this says what it means. The only way to read it is through the comments, for example "a width of 600 and a badge of 80 give x 508".

The need comes from the surrounding code. PotRow, LeagueFriendCard and TripsBetTable are being moved onto the libGDX types at the same time: Label, LabelStyle, setPosition, getWidth, getHeight, getX, getY and getGlyphLayout. StatusBadge extends AnimatedGroup and overrides its size accessors. If the base names change and this class keeps overriding `o()` and `p()`, its frame-based size would probably stop being what the layout code sees. So this class has to change in step with the others.

I'll do a direct one-to-one mapping and leave the logic alone. `mf` becomes Rectangle, with `c`, `d`, `e` and `f` read as x, y, width and height. `mg` becomes Vector2. The label fields become Label, and `ol` becomes LabelStyle. `J().a` and `J().b` become `getGlyphLayout().width` and `.height`. `m()` and `n()` become getX and getY, and `d`, `e`, `o` and `p` on the images become setWidth, setHeight, getWidth and getHeight. I could wrap the old names in small adapters, but that keeps the unreadable layer and adds another. The mapping the other widgets use is already settled, so matching it is the least surprising route. The `@Override` annotations on getWidth and getHeight make the compiler check that the overrides really hit the base methods. That protects against silently breaking the frame-driven size.

A few things need care. `layoutLabels` calls `getWidth()` and `getHeight()` on itself, and those now resolve to the frame's width and height, which is the same source as before. The level badge still sits at `bounds.width - levelBadge.getWidth() * 1.15F`. The glow is sized at 1.1 times the badge, the badge is shrunk to 0.3 of its atlas size, and the glow is centred on the badge. The null checks on titleLabel, nameLabel and valueLabel stay, and so does the rule that the gold chip is placed only with a value label. Two spots keep short member names: the `Color.b` colour constant, and `getText().b` in the spacing calculation. I'm carrying them over as they are, but their real meaning still needs a look. The same goes for the comment that still speaks of `H().b`.

Beyond this class, AnimatedGroup and AnimatedImage have to expose the libGDX-named methods. WrappedLabel has to be assignable to Label and accept a LabelStyle. GameAssetManager's font lookups have to produce something LabelStyle accepts. I'll check each of these across the project rather than assume them.

A test should build a badge from a known Rectangle and assert that its position equals the frame's x and y, and that getWidth and getHeight equal the frame's width and height. After setup and layout, it should check the level badge x against the 1.15 margin, using the documented example of 600 and 80 giving 508. It should also check the glow's centre against the badge's centre, that the title sits centred with its bottom on the vertical centre line, and that the value's vertical centre lines up with the name's.